The EvbeNia DI builder no longer compiles against the shared waypoint module. That module now exposes the EvbeNia builder under a different name, and its build entry point uses new parameter names. The view binding for this RIB now comes from the app's generated databinding package, not from the old binding package. Please bring the Kotlin builder back into line with the current shared API and the generated binding so the EvbeNia screen builds and wires up as before. No behaviour should change: the same collaborators and the same 180-second value should reach the interactor.

The builder in app.di.evbenia imports EvbeNiaViewBinding from app.binding and EvbeNiaInteractorBuilder from app.orderflow.waypoint. It then calls build() with named arguments such as interactorCoroutineExceptionHandler, locale, view, recordEvent, alternateRouteNudgeShowInterval, partnerPartnerMapDataStoreImport, audioPlayer, localeManager, getScheduleOrderEnabled, getScheduleOrderAppConfigs and analyticsEventTracker. The shared side has moved on. The builder class is now EvbeNiaBuilder in that package, and its parameters are named coroutineExceptionHandler, localeStream, presenter, recordAppEvent, contextCardShowAfterDelayInSeconds, partnerMapDataRepository, assistantHelper, appLanguageRepository, isAlveMexEnabled, scheduleOrderConfig and orderFlowAnalytics. Every named argument that no longer matches breaks compilation. The binding class is now the generated RibEvbeNiaBinding in com.zenrevan.android.driverapp.databinding.

The simplest fix keeps the body of this file stable by using import aliases. The shared EvbeNiaBuilder collides with this file's own class EvbeNiaBuilder, so I alias it to EvbeNiaInteractorBuilder. That also keeps the existing call site readable. I alias RibEvbeNiaBinding to EvbeNiaViewBinding so the existing type references inside the file stay as they are. I could rename the local class instead, but that would spread through the generated Dagger component and router factory. The sibling QuadeDor module will alias its shared builder in the same way.

The arguments stay the same. I only rename keys at the call site. I still need to check that positions with the same type were not swapped. The 180L value now goes to contextCardShowAfterDelayInSeconds. That name suggests the value is in seconds, and it probably was already, but I should confirm the shared side reads it as seconds. The Boolean supplier from scheduleOrderCart.getScheduleOrderEnabled() now lands in isAlveMexEnabled, and I should make sure that mapping is the intended one rather than a coincidence of names. The arguments after getDriverUUid are outside what I am touching, and they still need a look against the new signature.

Other places depend on the binding type. DaggerEvbeNiaComponent and EvbeNiaRouterFactory declare providers, builder methods and constructors with the old binding class, so they have to switch to RibEvbeNiaBinding. The EvbeNiaRouter passes binding.root to BaseViewRouterV2, which expects an EvbeNiaView. The generated binding's root is probably typed more generally, so it needs an explicit cast there. A test should build the EvbeNia component with a parent component stub. It should confirm that the interactor is created and receives the same collaborators as before. It should also check that the router attaches to the view inflated from the binding.